The phone-number screens should start with the country that the device's geocoder reports, showing its name and dialing code, instead of leaving users to supply a country code themselves. Sign-in and a guest's "notify me" request should both work with just the local number.

Today the sign-in test in PointsTest types a bare number into edMobile and taps btnSend. It expects the "please enter your country code" toast because nothing fills the country in. Once the screen takes the country from the device's geocoder, that same step would pass with no error, so the test has to change in two ways. It first asserts that the screen's texts contain "Marovia" and "+808". It then clears edCountryName before typing the number, so the missing-code toast still fires and the later step that picks a country from the field's suggestions stays meaningful.

In SearchLocationTest, home() currently waits for calls("detectUserLocation") > 0. That count probably carries over between starts, so I take a baseline first and wait for it to rise past that. A new guest test taps a searched area and checks that edCountryName and txtCountryCode show Marovia and +808. It then sends the notify request and expects it to be stored as "+808 5550109876" for XM_22.